The quiz report screen has no way to retake a quiz, so a user who wants another attempt has to leave the report and find the quiz again. The screen should let them start a fresh attempt of the same quiz directly and close the report, since its figures no longer apply once a new attempt begins. The activity also no longer builds: the report view model, the app configuration and the store holder it uses have moved or been renamed. The existing behaviour of loading, the empty title-bar state and sharing must stay as it is.

Today the activity builds its `QuizReportViewModel` through `ViewModelStoreHolder.getInstance()` and calls the model through Java-style getters such as `getAssessmentReportFlow().getValue().getReportUrl()`, `getIsLoadingFlow()`, `getPracticeReport()` and `getLiveReport()`. For the user it passes `appLevel!!.userInfo.toString()` and `getUserFirstName()`. The view model now lives in `app.chat2` and exposes Kotlin properties (`assessmentReportFlow`, `isLoadingFlow`, `practiceReport`, `liveReport`, `reportUrl`). The store holder is reached with `get()`, and the URL constants sit in `AppConfig`. I import `AppConfig` as `ApiUrls` so the rest of the file keeps its existing references. Passing `userInfo.toString()` sent the string form of an object rather than an id, so I switch it to `appLevel!!.userId` and `firstName`.

Retaking the quiz needs no new loading path. `AssessmentLoadTask` already starts the player from the course and quiz, and the instruction dialog starts quizzes with it too, so I call it the same way. I pass the activity's `assessmentTitle`, `assessmentId`, `courseId` and `index`, with course type "normal" and solution mode false so the player opens a new attempt rather than the solutions view. Bookmark support and completed are true, while downloaded, controlled flow and sample are false. The template type is empty and the attempt id is null, because there is no earlier attempt to review. I run it on the thread pool executor like the existing load and then call `finish()`, so the stale report is not left on the back stack.

One edge case needs a look. The task keeps this activity as its context and probably shows a progress dialog and launches the player from it, so finishing right away could leave the dialog attached to a finished window. If it does, the finish should move until the player starts. The title and ids are nullable here and are not checked before the call, unlike `setCourseAndAssessment`, which uses `!!`. The report composables that host the retake button also need wiring to this method, and every caller of the moved view model needs its package updated.

A test should check that retaking starts the load task with solution mode false and no attempt id and closes the report. `shareReport` should still show a toast when the report URL is null. Loading should show the indicator, and a missing practice report (or missing live report in live mode) should show only the title bar.